In the Gloop model editor, cutting a property and pasting it back through the standard Edit cut and paste commands does not work the way it already does for steps in the service editor. Users expect to move model properties with cut and paste like any other tree.

The paste handler today, PasteStepHandler, only looks for a GloopServiceViewer adapter on the active part and calls its paste. When the model editor is active, that adapter is probably absent, so org.eclipse.ui.edit.paste does nothing there. I will keep one handler rather than add a second handler for models, since its contribution is probably already bound to the paste command. I will rename it PasteGloopHandler, and when no service viewer adapts, fall back to a GloopModelViewer adapter and call its paste. That means the model viewer needs a paste method and the editor must adapt to it. The plugin registration probably still names the old class and needs a look, and so does the cut path for properties.

The existing copy-as-JSON test in GloopModelEditorTest extends naturally. After the undo, it should save and confirm that age is back. Then it should select age, run cut, and save to check that only firstName remains. Then it should select firstName, paste, and save to check that age:integer comes back after firstName. That pins down that cut removes the property and that paste puts it back in that place.